When two threads drop the same user at the same moment, the thread that loses the race on the drop guard still clears that user's guard entry when it finishes. This lets a third caller start a second, overlapping logout while the first is still running. Only the thread that actually holds the guard should release it, so each user gets a single logout.

Right now the drop path upper-cases the user name with the default locale and calls droppingUsers.putIfAbsent for that key. Only when that call returns null does it go on to check cUser and connectedUserDropped, and then run the logout. The finally block, though, always calls droppingUsers.remove(lookupUserName). A thread that found the key already present, and so did nothing, still removes the marker that belongs to the thread doing the work. A later caller can then put its own marker and run the logout again while the first is still in progress. The guard holds only for its first contender.

I record whether this thread put the marker, in a local flag set from the putIfAbsent result. I use that flag both for the branch and for the remove in finally. The flag starts false, so if something throws before or during putIfAbsent, nothing gets removed. Resetting leavingUser to null stays unconditional, since each thread sets it for itself. Keying by the upper-cased name is unchanged. A test should hold one thread inside the logout, have a second thread hit the same name and return, and then check that the key is still present and that a third attempt does not log the user out again.